During registration, if a user enters a phone number, continues to the address step, then goes back and edits the phone before continuing, the account is still registered with the first number. The edited number is silently discarded. The phone number that ends up on the account should be the one the user last entered on the details step, so contact information is correct from the start.

In RegisterUserIdentifyInfoFragment, the enroll object's userContactDetails is created only when it is null, and the phone from mEditTextPhone is set inside that same branch. On the first pass through "Next" the ContactDetails object is created and the phone is stored. When the user goes back and presses "Next" again, userContactDetails already exists. The branch is skipped, so the new text in the phone field never reaches the enrollment. The comment even states this, saying existing details keep their phone. I could recreate ContactDetails on every pass, but it may hold other fields filled in on later steps, so I keep the create-if-null guard. I move only the setPhone call out of it, so the phone is written on every pass. The comment changes to match.

The test extends the registration helper in the activity test. It takes an optional new phone: after the first "Next" it goes back, types the new number, and presses "Next" again. The no-argument helper passes null so existing tests behave as before. The new test registers Nora with a changed number. It asserts that the cloud account's location phone1 is the edited value rather than the original one.